The calibration screen misbehaves in two ways. It can fail while building its view when the connected device has not yet reported its name. Moving the output slider also never changes what the device streams. The screen should open cleanly, and releasing the slider should apply the chosen output level.

When the calibration view is created, updateCalibrationText(rootView) runs unconditionally. The comment above it already warns that it throws if the connection isn't ready. In practice the connection object can exist while deviceProperties still has no "DEVICE_NAME" entry, probably because the device hasn't answered yet. I'll guard the call on that property being non-null and not try to rework updateCalibrationText itself. The text then stays at its layout default until it is refreshed. Whether anything refreshes it once the name arrives still needs a look. If connection itself can be null here, this guard doesn't cover it.

The slider's onStopTrackingTouch is currently empty, so the device never hears about the new position. I'll call helper.setStreamingMode(true, outputSlider.getProgress()) on release rather than from progress changes, so the device isn't flooded while the user drags. A test should cover two things: building the view with no DEVICE_NAME doesn't throw, and releasing the slider calls setStreamingMode once with the final progress.